The dispatcher's observable-stream handling refers to the stream type by an unclear name, D_2, and calls its methods as j() and d(). That makes cases 18 and 19 hard to read and review. The code should use the real lifecycle type and its meaningful member names, with behavior unchanged.

In DispatchRunnable, case 18 casts the Reply's value to D_2 and calls j(subscription) to detach a Subscription. Case 19 casts the same way and reads d() as a nullable Payload. If that is null it fails the Completer, and otherwise it completes with the payload's value. These are clearly a LiveData-style removeObserver and value read, so I am switching the import and both casts to MutableLiveData. I am calling removeObserver and the value property by name. I am not adding a local wrapper or alias, because it would keep the indirection I want gone. The null-means-unset comment and the failure branch stay as they are.

The test file in the dispatcher's suite changes with this. It builds MutableLiveData with and without an initial Payload and passes it to cases 18 and 19. It should still show that case 18 empties the observers, that case 19 yields 7 for a set value, and that an empty stream fails with IllegalStateException. Other files probably still use D_2, and I need to check them.